On the water heater control screen, the signal strength row can stay hidden for the whole session. If the last status had no rssi, it never comes back, even when newer statuses do carry a signal. Also, the screen crashes when the device reports a power level (k_power) outside 1 to 3. The signal should reappear once it is known, and an out-of-range level should show as unknown instead of crashing.

The first status handler shows mTextRSSI when the status has an rssi. The comment says the signal row is hidden when the last status had no rssi, and that hide probably happens in onResume. That handler only makes the text visible, not its container relativeRSSI, so I make both visible. The later status handler, where new statuses arrive, only logs the rssi. A signal that arrives after the hide therefore never shows. I make relativeRSSI visible there too, along with the text, and draw the strength with rssiHelper. I do this only when the row is not already visible. It happens once per hide, and the existing per-update display logic stays as it is. A test should hide the row, feed a status with rssi, and check that the row and text appear with the right strength.

For k_power, the code indexes levelNames[level - 1] directly, so any value outside 1..3 throws. Rejecting the value silently would leave stale text on screen. I guard against levelNames.length instead of the literal 3 and fall back to common_unknown. Tests should cover 0, 1, 3, 4 and a negative value. keyLevel.setSelected(true) still runs for any level.